After granting the VPN permission, the connection should use the plan and ad settings the screen already has, not a separately stored plan. A reconnect the user asked for should also stop being treated as "requested" once it finishes, so later reconfigurations are labelled correctly.

Right now the permission launcher calls the one-argument vpnViewModel.connect(context). That overload reads "user_plan" from the "wireguard" preferences and always passes notAdFree = true. So the session type after the permission prompt can disagree with the isPremium and notAdFree the screen holds. That decides whether the session is untimed or timed. I am passing the screen's values through and dropping the overload, so there is one way in. The other callers of the overload still need a look. In VpnViewModel, reconnect and disconnect each cancel startJob before calling stopTunnel. I am moving that cancel into stopTunnel, so any stop also cancels a pending start, and dropping the duplicate calls.

In VpnScreen, reconfigureRequested is set only in onReconnect and never cleared. After one requested reconnect, every later transition counts as reconfiguringOnRequest. I am resetting the flag in a LaunchedEffect keyed on reconfiguring whenever it turns false. A test should check that a transition started on its own after a finished reconnect shows as reconfiguringOnItsOwn.